The group member row in the call screen declares its text styles and the menu icon with unreadable types, k4.q0_2 and n3.f_2, even though the values are the standard Compose text style and vector icon. Anyone reading or changing the row has to guess what these variables hold, and the file does not match the other Compose screens, which now use the proper Compose types for the same values. The code should say what these variables are, with the row's visual output and composition behaviour unchanged.

In the row lambda, each member shows a body-styled name, an optional footnote-styled " (أنت)" suffix when secondFlag is set, an "@"-prefixed handle in muted colour, and a dots menu icon. That icon's visibility depends on flag. The locals textStyle, textStyle2 and handleStyle are typed as k4.q0_2. handleStyle is also built through a static call on k4.q0_2, a copy of Typography.footnote with one argument changed. The local dotsIcon is typed as n3.f_2. These names are unclear and hide what the values are.

The values come from AppTypography.textStyle, Typography.footnote and Icons.Dots. Other screens in the same pass already treat similar sources, such as AppTypography.style, Typography.footnote and Icons.Mic, as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. In WhisperListItems, for example, handleStyle becomes TextStyle.a(Typography.footnote, ...) with the same arguments. I will follow that convention. I will import TextStyle and ImageVector, retype the three style locals and the icon local, and call the copy helper as TextStyle.a with its arguments and mask 16711679 unchanged.

I will not touch the other unclear calls in this file, such as l2.d2_2.b, l2.n_2.b and the x9 and layout helpers. Renaming them means changing their own declarations. They are outside the scope of retyping locals, and the other files leave their calls alone too. Those files also replace h3.i0_2.a_3 with RectangleShapeKt.getRectangleShape(). I don't see a shape local in this row to swap, so no Shape import goes here.

The work only changes declared types. If TextStyle and ImageVector are the same classes the old names referred to, then behaviour stays identical. That includes the group keys 424028813, 399552391 and 1250251402, the replace-group balancing that the comments describe, and the alpha logic for the dots icon. I still need to check that Typography.footnote, the return type of AppTypography.textStyle and the Icons.Dots field are really declared with the Compose types. I also need to check that TextStyle.a exists with this signature, or that compile-time resolution handles it. Otherwise the file will not compile. A compile of the module is the main check. A screenshot or UI test of the member row should then confirm that the name, the "(أنت)" suffix, the single-line handle and the dots icon's visibility toggle look the same as before.